The PBS V2 history response model breaks Kotlin naming conventions. Its nested classes are lowercase (`status`, `result`), and its properties use PascalCase, so the type `result` sits next to the property `Result`. This is confusing to read and clashes with the sibling response models, which are moving to the same cleanup. Callers should read idiomatic camelCase properties and PascalCase types, while JSON parsing of the server's PascalCase keys keeps working unchanged.

At present `RespondGetPBSV2History` maps JSON keys directly from property names: `Result`, `Status`, `Success`, `HistoryList`, `AccessRightsUsers`, `RecordID`, `AssessmentDate`, `UpdatedDate`. The nested types are lowercase `status` and `result`. If I rename the properties to camelCase with nothing else, Gson stops matching the server's keys and those fields come back as defaults: false for success, null for the lists, empty strings for the dates. To prevent that, every renamed property gets a `@SerializedName` carrying the old key. I rename the types to `Status` and `Result`, which frees the lowercase names for the properties `status` and `result`.

I keep the change to the fields I touch. `ErrorMessage`, `Message`, `DebugErrorMessage`, `UpdatedBy` and the record's `Status` string stay as they are for now. That matches how the details model is being handled: partially and in steps. `Record` is a nested class, so its `Status` string property does not collide with the outer `Status` type. The nullable-list contract remains, so callers still need a null check before iterating `historyList`. Every caller that reads `Result?.HistoryList`, `Status?.Success` or the record fields needs updating, and I still need to track those down. A test should deserialize a sample PascalCase JSON payload and assert that `status.success`, `result.historyList`, `accessRightsUsers` and each record's `recordID`, `assessmentDate` and `updatedDate` are populated.